The online-exam tests each carry their own ways of signing in and of catching the screen a tap starts. These helpers live in the online-exam test and are borrowed by the exam-score and exam-code tests. They open a started screen by reading the intents queued on one particular activity, so whoever calls them has to know which screen fired the start. Other tests in the suite already lean on the shared test host for such steps. I want these tests to sign in and wait for a newly opened screen the same way the rest of the suite does, so that they stay short and agree with the other tests.

Today OnlineExaminationActivityTest keeps three static helpers. home(account, password) opens NewSignInActivity with an empty Intent, fills tv_uname and tv_pwd, clicks btn_login and then hands off to opened() to find NewMainActivity. A no-argument home() connects with service code 1001 and signs in as "test"/"123456". opened(from, type, millis) polls shadowOf(from).getNextStartedActivity() inside AppHost.idleUntil. It drops intents for other classes until one matches the requested type, then opens it with AppHost.open, or returns null on timeout.

The trouble is that opened() ties every caller to the screen that issued startActivity. ExamScoreActivityTest has to pass exams, then score, then sheet. KaoshiCodeActivityTest has to pass exams. If a screen is launched from somewhere other than the activity being watched, the helper misses it. It also skips non-matching intents for good, which is how the first-run guide gets passed over. Meanwhile TrainingCourseFragmentTest already uses AppHost.next(host). So the suite carries two styles for the same job.

I'll lean on the shared host instead of growing this file's helpers. AppHost.home() takes the place of the no-argument home(). AppHost.signIn(account, password) takes the place of home(account, password). The KaoshiCode test already calls AppHost.connect("1001") itself before signing in, so the connect need not sit inside signIn. AppHost.waitFor(type, millis) takes the place of opened(from, type, millis) and no longer needs a source activity. I could have kept opened() as a thin wrapper that delegates, but then the unused from argument would linger and the other test classes would still route through this one. Deleting the helpers, and with them the Intent and EditText imports, is cleaner. openExams still taps tile 8 through tapTile and then waits for OnlineExaminationActivity for 5000 ms.

The negative cases need care. failedResendKeepsTheScore asserts that no exam list opens within 1500 ms after a failed resend of the stored score. The KaoshiCode test asserts that no details screen opens within 100 ms after a bad or mismatched code. So waitFor has to return null on timeout, not throw. It must also only report screens started after the call, or at least ones not yet consumed. Otherwise a leftover start could satisfy it. I also want to be sure the sign-in path in the host still steps past the first-run guide the way opened() did by skipping unrelated intents. AppHost.home() should land on the real home, because tapTile waits up to 20000 ms for question8_layout on it.

Other tests follow along. ExamScoreActivityTest switches openScore, openSheet and the answer-detail step to waitFor, and home() to AppHost.home(). KaoshiCodeActivityTest uses signIn and waitFor for the code screen and the details screen. ServiceListActivityTest now receives an Activity from AppHost.next, compares its class, and finishes it so the next tile starts clean. Whatever else still calls OnlineExaminationActivityTest.home or opened needs to move too, or it will stop compiling.

The existing tests are enough to pin the behaviour down. tileShowsPendingAndFinishedExams must still reach OnlineExaminationActivity, with two rows under 待考 and one under 已考. storedScoreIsSentAgainBeforeTheListsOpen must still resend kept(101) before the lists open. failedResendKeepsTheScore must keep both its null result and the 交卷上次成绩失败 message, with the stored score left in place. The KaoshiCode flow must open details carrying kaoshiID 2 and RESULT_ID 102.